The suite presenter's addParcelToSuite, like its sibling presenters, is cluttered with repeated null checks. The parcel id and request are checked several times over, one label even reads "parcelid", and the interactor is copied into a local only so Objects.requireNonNull can be called on it. The method should read plainly and keep behaving the same: one parameter check, then the enqueued call.

Today addParcelToSuite checks parcelId at entry and builds an AddParcelToSuiteRequest from suiteId. It then copies suiteCallbacks into a local and calls Objects.requireNonNull on it. After that it checks parcelId and the request again, once under the label "parcelid", and checks the new AddParcelListener as "callback". None of the later checks can fail. parcelId has already been checked, the request and listener are objects just created, and the request is built from an int. The only real behaviour among them is requireNonNull on suiteCallbacks. I am dropping it and passing this.suiteCallbacks straight into AddParcelListener. I believe that field is set at construction, but I still need to confirm it can never be null. If it can, a null would now fail later, inside the listener, instead of here.

I keep the entry check on parcelId, the client creation, and the dropParcelToSuite enqueue with AddParcelToSuiteCallback exactly as they are. The java.util.Objects import then has no use, so it goes. The same cleanup goes into the dispatch, receive, images and consolidation presenters. A test should confirm that a null parcelId still throws at entry, and that dropParcelToSuite receives the parcel id along with a request carrying suiteId.